The history list screen works, but its code is hard to read. The DAO field is named contentDao even though it holds a HistoryDao. The public path field is misspelled filePass. The list of content records is called uses, and the date formatter has an odd m_simple_date_format name. Anyone maintaining the screen has to work out what each name really means. I'd like the names to say what the things are, in line with the naming cleanup going on in neighbouring classes. Behaviour must not change: the same rows, the same dates, and the same data passed to the next screen.

Today the history screen's onCreate reads the content type and a path from the intent. It takes the lock, trims the history through a HistoryDao, and loads company entries and content files. It then builds one row for each pair where the entry's logoUrl equals the record's objectId, formatting the date as yyyy/MM/dd. openContent either plays the video or starts GraphicContentView with the objectId and the stored path. All of that is correct. The problem is only the names. contentDao holds a HistoryDao, uses holds ContentFile records, filePass is a misspelling of a path, and m_simple_date_format follows a convention nothing else in the class uses.

I'm renaming the fields and locals to match their types and roles: historyDao, contentFiles, filePath and dateFormat. The javadoc on openContent names the path field, so I'll update it to say filePath. This matches what is happening elsewhere. ZoomImageView's constructor parameter is also moving from filePass to filePath, and CollectionGridView is getting the same kind of treatment with dbHelper and thumbnailLoader.

The thing I must not touch is the intent extra key "fliepass". It is misspelled too, but it is a string contract between activities. This class reads it with getStringExtra and writes it again with putExtra when it opens GraphicContentView. The receiver, and whatever starts this screen, probably look the value up under that exact spelling. Renaming the key here alone would break the handoff without any compile error. So the Java identifier changes and the key literal stays, along with the "preview" and "TrackableContentType" keys. Fixing the key would need a coordinated change across every sender and receiver, and that is a separate task.

filePath is a public field, as filePass was. Any other class that reads or writes HistoryListView.filePass directly would stop compiling, so I need to search the project for references and update them. contentDao has package visibility, so the same check applies within the package. The locals and the formatter are private to onCreate and carry no such risk. contentType, lock and databaseHelper keep their names.

Everything else should stay exactly as it is. The nested loop keeps its current semantics: an entry with no matching record gets no row, and duplicates on either side give duplicate rows. The lock and unlock calls keep their positions, and the date pattern stays the same. I'm deliberately not restructuring the matching into a map lookup or changing the raw Map and List types. Doing so would mix a behaviour-visible change into what should be a pure rename that can be reviewed at a glance.

For verification, the build has to pass after the reference search, since that is what catches any missed use of the public field. A test or manual check should pin down three things. First, the list shows the same rows for a given set of history entries and content files, including the no-match and duplicate cases. Second, dates still render as zero-padded year/month/day with slashes. Third, opening a non-video item still delivers the path to GraphicContentView under the "fliepass" key, alongside "preview" carrying the objectId.